Several local variables and constructor parameters across the UI code have terse or misleading names. Examples are `p2` for a tip badge's layout params, `scheduler` for an activity controller, `helper` for a rate-us dialog, and `page` for a PageController. Rename them so each name says what it holds, which makes the code easier to read and maintain, with no change in behavior.

In the tip-badge setup of TitleBarActionItem, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT sizes and RIGHT|TOP gravity. It stores them in `p2` and passes them to addView with tipText. The name `p2` hints at a sibling `p1` and says nothing about the purpose. I'm naming it after what it lays out: the tip text. The same sweep covers other files. In RollingController, `scheduler` becomes `activityController`, which also means rewording the onPageChanging comment that mentions the scheduler. In SettingsView and HomeDrawerView, constructor parameters named `page` hold a PageController. There are also small locals such as `sq`, `bagBitmap`, `build` and `e`.

This is purely a rename. The values, gravity flags and call order all stay the same, and each variable is a local, a parameter or a private field, so nothing outside its block or class can refer to it. The one thing to check is that every use inside the block or class is updated, so each file must still compile. No new behavioral test is needed; the existing tests should still pass and the badge should render as before.